In ShootActivity the field holding the object-tracking overlay view is called rectRect. The name is unclear and does not match what the view is: the layout id and the setTracking comment both call it track_rect. The field should get a name that matches track_rect, with tests and callers updated and tracking behaviour unchanged.

Today ShootActivity keeps the tracking overlay in a field named rectRect. This one view does several jobs. It takes the touch events that select the box. setTracking shows or hides it. Its width and height scale the viewToFrame matrix and normalise the box centre into gimbal speeds. showTrackBox draws the track_box drawable into its overlay, and the tracker's onDismiss clears that overlay. The setTracking comment already calls it track_rect. So the name is the problem, not the behaviour, and I am renaming the field to trackRect to match.

I am renaming the field rather than adding a second alias or changing the layout id, so there is only one name. Every use in the activity has to change with it, and so does the view binder if it assigns this field, which I still need to check. The test in ShootActivityTest reaches the field directly. There I update the visibility checks and the ACTION_DOWN/ACTION_UP dispatch to trackRect. The test should keep asserting exactly what it asserted before: VISIBLE and a non-null tracker when tracking is on, then GONE, a null tracker and zero speeds when it is off.